When a promo code is refused in the cart, a bottom sheet shows the title, the backend's reason and an OK button. If the phone is rotated while that sheet is open, it does not come back properly with those strings. The sheet should survive recreation and show the same title, message and button text.

Today SmoothPromoCodeBottomSheetFragment takes title, inputFieldString and buttonString as constructor parameters. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the fragment through its no-argument constructor. It has no way to pass those strings again, so the restore cannot show the backend's refusal message. The class's own comment already admits this. The usual fix is to carry the values in the arguments Bundle, which is saved and restored with the fragment. I will give the class a no-arg constructor and a companion newInstance that puts the three strings into a Bundle. The fields become lazy reads from requireArguments(), so they are read only after the arguments exist and not at construction time. The reads give nullable strings, so I need to check how onCreateView uses them.

The call site in CartActivity switches to newInstance with the same three values. Other places probably construct the sheet too and still need a look. A Robolectric test should refuse a delivery-only code on a pickup order, recreate the activity, and then check that the restored sheet's dialog_message still reads "This offer is only for delivery orders."